The horizontal win checks in MainReportUtil crash with an out-of-bounds error when a player's mark sits near the right edge of a row. Their existing bound test uses a smaller offset than the cells they then read. The checks should stop crashing, report no win when the needed cells fall off the board, and still detect wins that fit.

Three of the row scans in MainReportUtil guard on one offset but read cells at larger ones. The first checks j + 142 < 646 and then reads board[i][j + 933] and board[i][j + 328]. The second checks j + 258 < 682 and reads j + 543 and j + 944. The third checks j + 93 < 620 and reads j + 271 and j + 24. For any j that passes the guard, the far index can still exceed the row, so the scan throws instead of returning. I keep the existing guard unchanged. I add a second condition before the reads: the largest offset each check uses must be less than board[i].length. The smaller offset in the same check is then in range too. Using the row's real length rather than the loop constant does not cover rows that are shorter than the loop bound, because board[i][j] is read first.

Because && short-circuits, the new test stops the reads whenever they would go out of range, and hasWin simply stays unchanged. Tests should cover three cases. A mark near the end of a row must not throw. A mark whose two partner cells both fit inside the row must still set hasWin. A mark whose far partner would fall outside the row must not count as a win. Other scans in the file probably follow the same pattern, and they still need a look.